Several static helpers on MarkerListApp carry names that say something different from what they do. `getTabState` returns the button object, not tab state. `loadBookSearch` opens the book detail view. `deleteItem` toggles a favorite and deletes nothing. Callers such as the option menu listener read as if they delete items or run searches, which invites bugs. The helper names should match their behavior.

In OptionMenuItemListener, case 1 of the menu calls `MarkerListApp.deleteItem(app, item, tab.position - 1)`. That helper only forwards to `app.toggleFavorite`. Case 0 calls `loadBookSearch`, which forwards to `app.showBookDetailView`. It also pushes the saved state through `getTabState`, which actually returns `app.getButton(inflaters)`, a CommonButton. Anyone reading the listener would think a menu choice deletes a book. The cause is the wrappers' names: each wrapper delegates to an instance method whose name is accurate.

I considered adding new helpers with better names and keeping the old ones, but that leaves misleading aliases behind. Instead I'll rename the three static helpers to the names of the instance methods they wrap: `getButton`, `showBookDetailView` and `toggleFavorite`. The bodies stay the same, so behavior does not change. Every caller has to move to the new names. That includes this listener and ItemOpenHandler, which also pushes state through `getTabState`, and I should search for any other callers. The arguments stay unchanged, including the `tab.position - 1` offset. A test should confirm that menu case 1 toggles the favorite for the item at that adjusted position and that case 0 still pushes the state bundle before switching layout.